Several local variables in the order card view have names that say nothing about their contents. In the call button handler a lone `u` holds the phone URI. The distance block uses `dd` for the formatted distance. The view setup uses `typeface2` for the digit font loaded from `fonts/d2.otf`. Readers have to trace each one to learn what it is. The wanted outcome is that these locals carry descriptive names, with behaviour left exactly as it is: same intents, same pending key, same text and same fonts. This fits the wider cleanup of vague names in the other view classes.

Today the call button's click handler builds a string from "tel:" and the order's "phone" field. It parses that string into the ACTION_CALL intent. If CALL_PHONE is not granted, it stores the same string in `VarApplication.pendingSpeechKey` and asks ActivityMain to request the permission. The variable holding all this is called `u`. In the distance code, `dd` holds the output of either `Formats.metersFormat` (below 1000) or `Formats.distanceFormat` (after dividing by 1000), and is then placed in "R … м" or "R … км". In the view setup, `typeface2` is the font from `fonts/d2.otf` applied to the date, time, address, comment, cost, distance and phone texts.

Nothing is broken. The trouble is that these names carry no meaning, so anyone reading has to trace each one. I plan to rename them to `phoneUri`, `formattedDistance` and `digitFont`. The last name assumes the d2.otf font is the digit-style face used for these fields. That is my reading of the asset name and the fields it is applied to, and I'm fine with it as a label.

I could have removed the intermediates entirely, for example by inlining the formatted distance into setText. But `dd` is declared before the `if (lat1 > 0)` block and initialised to an empty string, and it is assigned in both branches. I haven't checked whether later code in that method reads it, so I keep the declaration and its scope and change only the name. The same applies to the phone string: it is used twice, for the intent data and for the pending key, so keeping one local avoids building it twice. I also leave the odd double space around `"tel:"` alone. Whitespace changes are not the point here.

Edge cases matter only in that nothing may change. Each rename has to cover every use of the variable. That means both sites for the phone string, both branches plus the setText calls for the distance, and all eleven setTypeface calls. None of the new names should clash with a field or another local in scope. I should check whether OrderCardView already has a `formattedDistance` or `digitFont` member, because a local with the same name would silently shadow it. The other classes in this cleanup (ParkPanel's `selectedCity`, OrderButtonsHolder's minute labels, MapHolder's `userMovedMap` and `osmDir`) get their own renames, and they don't touch these locals.

There is no logic to test here, so the check is a clean compile plus a quick look at behaviour. The call button should still dial, or still request permission with the same `pendingSpeechKey` value. The distance text should still show "R … м" under 1000 m and "R … км" above. The card fields should still render in the d2 font. Any existing test around the distance formatting or the pending permission key should pass unchanged.